Saving a tree whose nodes hold something that cannot be serialized looks like it succeeds today. The failure is only printed to standard output, and the file on disk can be left incomplete. Such a save should fail visibly with the serialization error, and the tree should still report that it needs saving.

In TreeProperties' writeObject, the version is written first and then defaultWriteObject runs inside a try/catch. The catch prints the stack trace to System.out and carries on. A NotSerializableException raised by a node property somewhere down the tree is therefore swallowed. The caller, such as SerializedProperties.toFile, sees a normal return and probably treats the save as done, even though the stream is missing the default fields. The fix is to drop the try/catch and let defaultWriteObject throw. Logging more loudly would not help, because the caller still could not tell the save had failed. Whatever clears the serialization-required flag probably runs only after a successful write, so letting the exception out should leave the flag set. That link still needs checking.

The test builds the dept/emp tree and adds a DataSourceTreeNode whose NodeProperties subclass carries a plain Object field. It expects toFile to throw NotSerializableException and isSerializationRequired() to stay true afterwards.